FetchReceiptsCall no longer compiles against the current server-API models. The receipts summary request's paging and sort fields have different names now, and the response's error check is a property rather than a function. Update the call to match so receipts fetching builds and behaves as before.

When FetchReceiptsCall builds a DigitalReceiptsSummaryRequest, it passes named arguments sortOrder, currentPage and pageLimit. Later it filters each page with response.isError() and throws a RECEIPT_SERVICE_UNAVAILABLE server error on failure. The request model now probably takes sortType, pageIndex and pageSize, and the response probably exposes isError as a property, so these call sites no longer resolve. Other call sites are moving the same way: getBearerToken becomes fetchToken, a date helper moves onto DateUtils, and ViewDigitalReceiptRequest is built positionally. That points to a broad API rename, not a change in behaviour.

I keep named arguments instead of switching to positional ones. The renamed parameter names are still readable, and named arguments stop a silent swap of the two ints, pageIndex and pageSize. The values stay the same: DATE_DESCENDING, the page plus one so the server gets a 1-based index, and perPage. A test should check that page 0 sends pageIndex 1 and that an error response still becomes the RECEIPT_SERVICE_UNAVAILABLE exception.